Several helpers in the shared `Utils` class open asset or app files and don't reliably close them. The CSV reader and the asset-to-string reader never close their reader. The 505-byte asset loader closes its stream only when the read succeeds. The byte loader for internal files probably never closes its stream at all. These helpers are called often, so descriptors and native asset handles pile up. Every stream these helpers open should be closed on every path, success or failure, without changing what the methods return.

Today `readCSV` and `readAssetFile` wrap `context.getAssets().open(...)` in a `BufferedReader` and drop it once they finish reading, on success and on `IOException` alike. The 505-byte loader calls `ds.close()` only after `readFully` returns, so a short asset that throws `EOFException` leaves the `DataInputStream` open. `loadFile` opens a `FileInputStream` via `openFileInput` and, as far as I can tell, has no close on any path. The cause is the same everywhere: the resource is a local inside a plain `try`, with nothing tying its lifetime to the block.

I'll move each resource into a try-with-resources header. I could add `finally` blocks with null checks and a nested try around `close()`, but that is noisy. The existing `try`/`catch (IOException)` structure already suits the resource form, and the existing catch also handles an exception thrown by `close()`. That means a close failure now ends up in the same fallback: an empty list for `readCSV`, "" for `readAssetFile`, null for `loadFile`, and `sneakyThrow` for the 505-byte loader. The explicit `ds.close()` becomes redundant and goes.

One thing to confirm is that `readLines(reader)` and the `Stream.of(...).collect` are fully consumed inside the block, because the reader is closed on exit. Both finish before the return, so that holds. No other file changes; I should check callers that may have closed these streams themselves.

A test should use an asset stream that records `close()` and check that it is closed in three cases: a successful CSV read, a successful string read, and a too-short asset for the 505-byte loader. It should also check that the return values are unchanged.